The search screen, like several other screens, no longer compiles against the current shared components. The scroll listener's load-more callback now gets a non-null RecyclerView. The presenter exposes its analytics screen name through a getter call instead of a property. The search Epoxy controller's constructor parameters have been renamed. The search activity should be brought back in line so the app builds and search behaves as before.

BookSearchActivity overrides EndlessRecyclerViewScrollListener.onLoadMore with a nullable RecyclerView parameter. It reads presenter.screenNameForAnalytics. It builds SearchEpoxyController with the named arguments spanCount and controllerListener. Those signatures have changed underneath it. The listener's callback parameter is now non-null, and the presenter is probably accessed through a Java-style getScreenNameForAnalytics(). The controller now takes manager and listener, the same names ViewAllBooksActivity, MyBooksFragment, HomeFragment and the tip completion screen are moving to. Since Kotlin checks named arguments and override signatures at compile time, one real fix is to match the new names exactly. Renaming things back in the shared classes would break every other caller that is being updated the same way.

Behaviour should not change. The override still just calls presenter.onEventLoadMoreBooks(). The grid layout manager, image loader and click listener are still passed in. Book clicks still go to navigator.toBookDetail with the screen name and shelf. The other arguments to SearchEpoxyController, context and imageLoader, probably keep their names, but that needs a check. A test should confirm that scrolling to the end still triggers a load-more, and that tapping a book still passes the presenter's screen name to the detail screen.